In local-config mode, only the first activity gets its configured activity classes initialized. Every later activity in the same process skips that setup, and the parse error is only printed. Local mode should reuse the loaded list for every activity, and cached mode should keep loading fresh each time.

Right now, after `InitManager.init` runs on the parsed `activityClasses`, the field is always reset to "". When the field is empty, `initAppConfig` is called to refill it. In local mode, though, `initAppConfig` returns early once the local config is loaded, so the field stays "". `new JSONArray("")` then throws a `JSONException`, which is only printed. The result is that activity classes are initialized once per process and then silently skipped for every later activity.

I want to clear the field only when `CacheManager.getString("isLoadLocal")` equals "false". That keeps the fresh-load behaviour for cached mode and leaves the list in place for local mode. Comparing the constant with `equals` means a null or missing value takes the non-clearing path, which probably matches local mode. I still need to confirm that `initAppConfig` sets that key before it is read here. I'll update the comments to describe the new behaviour. A test should show that with "true" the second activity gets the same list, and with "false" the config is reloaded.